The password-reset screen's response handlers and request-building code contain redundant constructs that make the IDE and lint report needless warnings. These are casts to String on a value that is already a String, a HashMap that is allocated and then immediately overwritten, and a doubled toString() call. The same patterns appear across several other activities. We want this code cleaned up so the warnings go away and the intent reads clearly, with no change in behaviour.

In the two onGetDataSucceed callbacks, the code casts r.getContentAsString() to String, although the assignment elsewhere shows it already yields a String. It then creates a new HashMap only to replace it on the next line with the result of JsonUtil.parseJsonFinal(json). That method is assigned to HashMap<String, Object> without a cast, so its return type already fits. The throwaway allocation is dead work, and the cast is noise. In the request builder, the mobile field is read with getText().toString().toString(). The second toString() on a String returns the same value.

I'm collapsing each handler to a direct declaration from the parse result and dropping the extra cast and the extra toString(). Nothing semantic moves. The status check against HttpUtils.SUCCEED, the params sent, and the URL stay exactly as they are. The allocated map was never used, so removing it cannot change what happens if parseJsonFinal returns null. Whatever happened before still happens. The same cleanup applies to the sibling activities with identical patterns, and should be kept consistent there. That includes fixing the mistaken Objects generic in the login handler and dropping the now-unneeded unchecked casts and suppressions. A test only needs to confirm that the reset and code-request flows still send the same parameters and react to success and failure the same way.